The video end-card header binding does not fit the rest of the common UI module. It reads its variable and property ids from a separate holder, app.resources.BindingVariables, while the module's other bindings use the module's generated BR ids. Its click stub is also named onClick, which probably no longer matches the listener contract it implements. Ids from two sources can disagree, so variables set on the header, change notifications and the CTA click may not reach EndCardViewModel. The header should use the same ids and listener contract as its sibling bindings, so that it builds and behaves like them.

Right now VideoEndHeaderBindingImpl imports app.resources.BindingVariables. It routes every variable id through that class: setVariable matches isLive, isEnabled, endCardViewModel, mediaItem, isHighlighted and isSelected against it and calls the matching setter. The setters call notifyPropertyChanged with the same ids. onChangeIsFocusedLiveData compares the field id against BindingVariables._all before it sets dirty bit 0x1. The click stub near the end reads the viewModel field and calls onCtaClicked when that field is not null.

The problem is that these ids come from a different place than those of every other binding here. The parent VideoEndBindingImpl, PlayerControlsBindingImpl and EndCardBindingImpl all import com.cylara.commonui.BR, or are moving to it. If a caller passes BR ids into setVariable, they only match if the two holders happen to share values. When they do not match, setVariable returns false and the variable is dropped without any error. Property-change listeners keyed on BR ids would also never fire. The honest fix is to use one source of ids. I am swapping the import to com.cylara.commonui.BR and using BR for every comparison and notification. I am not going to keep BindingVariables and try to keep it in sync with BR by hand.

The click stub needs the same treatment. The sibling bindings are moving to ClickListener.Listener with a handleClick callback, and this class implements its own listener interface. That interface probably declares onPositionClick now, so I am renaming the stub to match. The @Override annotation means the compiler will flag any mismatch. Its body stays the same: it reads the viewModel field and calls onCtaClicked only when the field is not null. I still need to check that interface's declaration and every caller that goes through it.

I also need a new abstract base class, VideoEndHeaderBinding. It declares the four header views, the @Bindable fields and the abstract setters that this impl overrides. That gives the impl a proper supertype and gives VideoEndBindingImpl a type for its bingeHeaderBinding child. One thing to check is that BR actually has every id used here: isLive, isEnabled, isSelected, isHighlighted, mediaItem, endCardViewModel and _all. The base field is named viewModel, but setVariable matches BR.endCardViewModel, so I need to confirm that both names exist in BR. I also need to make sure nothing else still imports app.resources.BindingVariables before it can be dropped.

Some behaviour stays as it is. setVariable still unboxes the argument for the boolean setters, so a null passed for isLive, isSelected or the other boolean variables still throws. That matches the comment already in VideoEndBindingImpl. An unknown id still falls through to the else branch. The dirty-flag bits each setter sets, such as 0x8 for the view model and 0x10 for the media item, do not change.

A test should inflate the header binding. It should call setVariable with each BR id and check that the call returns true and that the matching field or getter reflects the value. It should check that an unrelated id returns false. It should register a property-change callback and check that each setter reports the matching BR id. For the click, it should call onPositionClick with a view model set and check that onCtaClicked runs, then call it with a null view model and check that nothing happens. Finally, a test through the parent VideoEndBindingImpl should check that variables reach the header.